The duplicate-file screen, like the big-file and surplus-file screens, refers to its header and toolbar controls by positional names such as first, second, third and fourth text view. Those names say nothing about what each control does: back, delete, details or select all. The same button ends up with a different name on each screen, so reading or changing the selection logic means checking the layout every time. The controls should be named for their role, with the same names on every cleaning screen. How the screen behaves must not change.

Right now `DuplicateFileActivity` wires up four text views from its `RecycleLabelsBinding`. `firstTextView` is the back control. `secondTextView` is delete. `thirdTextView` is details, and it starts unselected and disabled. `fourthTextView` is select all. The item-click path enables the details view only while `mPathList.size() == 1` and disables it otherwise. `hasSelectAll` sets the selected state of the select-all view from whether every entry is checked. `selectAllFile` and `unSelectAllFile` both disable details and set select-all to match. The logic works, but every line depends on remembering which numbered view plays which role.

The root cause is the view IDs in the layout. The binding fields are generated from them, so the positional names carry straight into the Java code. The other cleaning screens have the same problem with their own arbitrary schemes. `BigFileActivity` uses `tvContent`, `tvContent2`, `tvContent3` and `tvContent5`. `SurplusFileActivity` uses `firstText` through `fifthText`. One screen's "third" is another's "Content3".

I'll rename the IDs in the layouts to one shared role vocabulary: `ivTitleBack`, `tvDelete`, `tvDetail`, `tvSelectAll`, plus `tvEmpty` for the surplus screen's empty-state text. The generated bindings then expose those names, and each activity uses them directly. I considered keeping the layouts as they are and adding local aliases in each activity. That would leave the generated binding and the XML still positional, and the mismatch would spread. Renaming at the source is the only option that gives the same names everywhere. `ivTitleBack` is still a `TextView` in the binding even though the prefix suggests an image. I'm keeping the name for consistency across screens, and whether the prefix should change is unclear.

In this activity it is a mechanical substitution. `firstTextView` becomes `ivTitleBack`, `secondTextView` becomes `tvDelete`, `thirdTextView` becomes `tvDetail`, and `fourthTextView` becomes `tvSelectAll`. The order of calls and the conditions stay exactly as they are. The details toggle still keys on a list size of exactly one. Select all and unselect all still force details off, even when there is only one item. The click handler probably dispatches on `R.id` values for these views, so those references need updating together with the binding fields. I still need to check that `onClick` and any other place using the old IDs is covered. The layout XML for `RecycleLabelsBinding`, and the other layouts behind the sibling screens, have to be renamed in the same step or the build breaks.

The risk is getting the mapping wrong, for example swapping delete and details. That would compile but silently change behavior. I'll check each rename against what the handler does with that view, not just its position.

A test should pin down that behavior is unchanged. Details starts disabled and unselected. It is enabled after checking exactly one entry, and disabled again at zero or two. Select all marks the select-all control selected, checks every entry and leaves details disabled. Unselect all clears everything and deselects select all. Back still triggers the back action. Running the same checks on the big-file and surplus-file screens, including the surplus screen's empty-state visibility, would confirm the shared names map to the same controls there.